The project is moving off its own optional wrapper types onto Guava's Optional. Classes such as AccountKeyAdapter and the async task code now take and return Guava types. The component factory, though, still reads every optional binding as Optional2. Once the bound instances and the constructors they feed expect Guava's Optional, these casts either fail at runtime or no longer compile. The factory needs to treat those bindings as Guava Optional everywhere it unpacks them, so that components built through it keep resolving with no ClassCastException.

Today ComponentFactory builds objects by pulling values out of its numbered bindings (primary through octonary). For optional dependencies it reads the stored value of an InstanceFactory and casts it to Optional2. This happens in several branches. There is the setup that reads `optional` and `packageFilter` next to OptionDefaults, the construction that takes ModeProvider and ClockProvider values, the ExecutorPair path that reads `hasLooperFromCurrentProcess` and passes instanceFactory2's instance to ExecutorHolder.resolve, the PeriodicWorkerProvider constructor, and the FeatureOptions constructor with its six optional arguments. Every one of those casts names Optional2.

The need comes from the wider migration. Other classes now declare Guava's Optional in their fields and constructors. AccountKeyAdapter used to take OptionalValue and now takes Optional. The task code now calls Futures and MoreExecutors. If the values placed into these InstanceFactory bindings become Guava Optionals, an Optional2 cast throws ClassCastException the first time the factory runs that branch. If the consumers' parameters change to Guava Optional, an Optional2 argument stops compiling. Either way, every optional cast in this file has to name the Guava type.

I plan to write the type as com.google.common.base.Optional in full at each site instead of adding an import. This file probably already has, or soon will have, another type whose simple name is Optional in scope, for example through the package or through other Optional-like wrappers the code base still uses. An import could then shadow the wrong one or clash. Qualifying each cast makes the target type plain at every use, and it leaves the rest of the file's imports alone. I still need to check whether a plain import would work. For now the qualified form is the one least likely to pick up the wrong class. The casts stay raw, the same as before, so I add no generic arguments that the callers do not declare.

The logic itself does not change. The order of arguments to FeatureOptions, PeriodicWorkerProvider and ExecutorHolder.resolve stays as it is. So do the optionDefaults.getClass() null check, the fallback of the looper flag to false, and the way quaternary and secondary are handed to ResourceFactory without being resolved. An edge case I need to keep in mind: any module that still binds an Optional2 or OptionalValue into one of these slots will now fail at runtime with ClassCastException at the cast. Every provider of these bindings has to be moved at the same time. An absent value must also be Guava's absent instance and not null, because a null still passes the cast and would only fail later inside the consumer.

Outside this file I need to confirm several signatures. ExecutorHolder.resolve, FeatureOptions, PeriodicWorkerProvider and the constructor fed by the ModeProvider and ClockProvider values must all now accept Guava's Optional. The code that fills the InstanceFactory bindings at the positions read here must also produce Guava Optionals. If any of these still expects Optional2, the migration only moves the failure somewhere else.

A test should drive the factory through each mode covered here, with InstanceFactory bindings holding Guava Optional values. It should check that the ExecutorPair, PeriodicWorkerProvider and FeatureOptions objects are built without ClassCastException. It should cover both present and absent values, especially for `hasLooperFromCurrentProcess`, where absent must still yield false. It should also check that each optional reaches the right constructor parameter, since FeatureOptions takes several optionals in a row that are easy to swap.